The spelling checker finds misspelled words but cannot mark the word it is on in the document view. The user cannot see which word a suggestion refers to. The checker's current word should be highlighted in the view as it moves through the text.

The checker's word helper builds caret positions from an origin CaretPosition. It copies origin.list and origin.paragraph, and adds searchIndex or wordStart, plus offset, to origin.offset. To mark the word I want HwpView to pass an anchor and an active CaretPosition straight to the engine's range call. That works best if CaretPosition's fields match the engine's terms: listId, paraId and pos. The engine probably reads those fields directly. So I rename the fields in CaretPosition, and every place that reads them has to follow, including getStartPos and getEndPos here.

I could instead keep the old names and convert in HwpView. That would add a second position shape to keep in step, so I prefer the rename. The arithmetic stays exactly as it is. Only the field names change.

The doc comments above these methods still mention origin.offset, so I should update them to pos. Other users of CaretPosition still need a look.

A test should pin the documented cases: pos 10 with searchIndex 9 and offset 0 gives 19, and pos 10 with wordStart 4 gives 14. It should also check that listId and paraId carry through unchanged.